In the journey flyout, whether the next stop's arrival is shown depends on the stop's type rather than its planned arrival time. So an arrival can be hidden or shown for the wrong reason. With "STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME" on, the departure is only folded into the arrival when the stop type happens to equal the departure time, not when the two times actually match. Both decisions should be based on the planned arrival time. Screens that show or describe arrivals elsewhere in the app should behave the same way.

The flyout currently sets showNextStopArrival when the stop is not passed and either getStopType() or getIndex() is zero or more. departureSameAsArrival then compares getStopType() with getPlannedDepartureTime(), alongside getIndex() against getArrivalTrack() and hasPlatform() against isReachable(). On the departure side, the pair is getPlannedDepartureTime() with getArrivalTrack(). The matching arrival pair should therefore be getPlannedArrivalTime() with getIndex(). getStopType() is not a time, so both checks read the wrong field. A stop with a valid arrival time but a negative type only shows its arrival because of the index fallback, and the one-time collapse almost never triggers.

I am swapping getStopType() for getPlannedArrivalTime() directly at these call sites. I am not changing what getStopType() returns, because other code probably relies on the stop type meaning what it says. The same mix-up appears in the map layers' hide-stops-without-times rules, the stop list's one-time rule and spoken descriptions, the journey details adapter, the endpoint validity check, the section filter, connection stats, station table paging, the HciHelper arrival fallback and the navigation same-stop check. All of them need the same correction so the screens agree. I am keeping each site's existing bounds as they are: the flyout uses >= 0, some hide rules use <= 0, and others use < 0.

A test should cover a stop with a planned arrival time, a negative stop type and a negative index, and check that its arrival is shown. With the setting on, equal arrival and departure times plus equal tracks and platform state should hide the departure line. Different times should keep both lines. A last stop should never show a departure.